In BriviVioTool, the variable and parameter that carry the network picture path are named for a PNG file. The path actually ends in ".svg", and the SVG is written straight to it. The PNG goes to that path with ".png" appended (net_N.svg.png). Anyone reading makeNetworkPictureFile or its caller can easily get wrong which file is which. I want the name to say what the path really is, with no change to which files are written or what the report records. This fits the naming cleanups going on elsewhere in the codebase.

Right now the caller builds picturesPath + "/net_" + netWorkNr + ".svg" and stores it in networkPicturePNGOutFileName. It passes that to makeNetworkPictureFile, and then adds only the bare file name from new File(...).getName() to pictureFiles. Inside makeNetworkPictureFile, CustomBitmapExporter writes to the name plus ".png". CustomSVGExporter writes to the name itself. So the string is the SVG path, and the PNG path is derived from it. The "PNG" in the name is simply wrong. The comment already in the method says the PNG goes to the base name plus ".png" and the SVG to the base name. The name contradicts that comment.

I could instead make the parameter a base name without an extension and have the method append both ".svg" and ".png". That would change the recorded file name and the PNG's name, which the comment says the report refers to. So I'm not doing it. A pure rename to networkPictureSVGOutFileName, in both the parameter and the local variable, keeps every path identical. It also keeps the existing comment accurate. Java parameter names are not part of the call contract, so no caller elsewhere needs to change. The method is private anyway.

Nothing else in the logic moves. Export failures are still caught and recorded as ERROR entries. The file-name-only entry in pictureFiles stays. If a test exists around picture export, it should pin down that net_N.svg and net_N.svg.png are both created, and that pictureFiles holds "net_N.svg". That way the rename is shown to be behaviour-neutral.